On the end page of a chapter, tapping "view all chapter comments" opens the full comments screen, but that screen does not open on the chapter the reader just finished. It should open on the right book and chapter and show the chapter name as its title. That way readers see the comments they expect and the screen does not end right away.

Today the openAllComments handler in EndPageActivity builds an intent for MorePageDiscussActivity that carries only "partId" and "partName", plus FLAG_ACTIVITY_NEW_TASK. MorePageDiscussActivity probably looks up a book through "storeBookId" and a chapter through "partNum". So what it gets from the end page does not identify the chapter, and it likely finishes at once or loads the wrong comments. I could make MorePageDiscussActivity also accept "partId". But the other screens that launch it probably already use the storeBookId/partNum keys, so the smaller fix is for the end page to speak the same contract. It should pass bookBean.storeBookId as "storeBookId", the chapter id as "partNum", and keep "partName". I still need to check how MorePageDiscussActivity reads those extras and whether any other caller relies on "partId". The code also assumes bookBean is non-null when the button is tapped.

The test should build EndPageActivity with an MhdBookBean carrying a storeBookId, plus partId and partName extras. It then calls openAllComments("10103"), takes the next started intent from the application shadow, and launches MorePageDiscussActivity with it. It should check that the comments activity is not finishing and that its title view shows "第3话". Together those show the screen received a usable book and chapter.